When a "notif" push arrives with missing or malformed data, the receiver should simply post nothing. It should not break trying to download an icon and build a notification from absent fields. The notification sound should also keep playing reliably even when resource IDs shift between builds.

In the "notif" branch, the receiver calls JsonToString on the com.parse.Data extra and at once passes jsons[0] to DownloadIcon.execute. JsonToString probably returns null when a required field is missing, as the popup path appears to expect. In that case indexing jsons throws instead of quietly dropping the push. I'll check for null right after parsing and `continue` the key loop. That skips this key and leaves the other keys handled as before, and no notification is built or posted. The test should push a "notif" with a missing field and assert that the NotificationManager shadow holds zero notifications, alongside the existing popup assertion.

Separately, the sound Uri hardcodes the numeric resource id 2131099653. Generated ids can change whenever resources are added. I'll build the Uri from R.raw.notif instead, so it always points at the right raw file, rather than resolving the name at runtime.